AppProperties is moving from property-style access to explicit accessor functions for values such as the app platform, version name, device data and flavour flags. FlavourManager still reads the platform the old way, so it will not compile against the reworked interface. Update it to the new access style without changing what it does. The app name, the wallet name and the platform-specific images and drawables must come out exactly as they do today for every platform. A missing platform must still give an empty name.

FlavourManager reads appProperties.appPlatform in seven places. The appName and walletName getters first return an empty string when the platform is null, then map APP24, DOMI and PEYA to display strings. walletName differs from appName only for APP24, where it gives "A24". The image helper checks for APP24 and DOMI and loads resName with a "_app24" or "_domi" suffix through getIdentifier. PEYA matches no branch there, so the view keeps its current image. The text view helper sets a start drawable only for APP24. Because AppProperties now exposes the platform through a function, every one of these property reads has to become a getAppPlatform() call.

The name getters read the platform twice, once for the null guard and once for the when. I could capture it once in a local, but I'll keep the straight one-for-one replacement. The platform is almost certainly fixed per build, so two reads return the same value, and keeping the shape identical keeps this a pure API migration with no behaviour change. The null guard must stay before the when so a null platform still returns "" instead of falling into the when. Other call sites move the same way: the email validator, the bill-payment view model, the fake-channel model, the IRL landing logo, and places that use the demo and night flavour flags, device ids, domain, app name and version name. Any remaining property-style reads elsewhere still need a sweep.

A test should pin both names for each platform and the empty result for a null platform. It should also check that APP24 and DOMI pick their suffixed drawables, and that PEYA leaves the image view untouched.